In the Kicker's eye-drawing loop, the local that holds which sprite to draw for each of the twelve steps is called `sid`. In a block already dense with short coordinate names like `sx`, `sy`, `cx` and `cy`, that abbreviation is easy to misread and hides what the value is. I want the local to carry a clear, descriptive name, so readers of this rendering code can see at once that it is the sprite identifier passed to `Clock.draw`. Behaviour must not change at all.

Inside the loop over `step` from 0 to 11, the code computes `31 + Math.abs(step % 2)`. This alternates between sprites 31 and 32, which matches the comment above it. The value is stored in `sid` and then passed as the third argument to `Clock.draw` in each of the four quadrant branches. Each branch checks `sx` and `sy` against `axisCx` and `axisCy`, draws, and breaks. The only problem is readability. `sid` could be taken for a step id, a shadow id, or a session id, and the nearby two-letter coordinate names make it blend in.

I'm renaming the local to `spriteId` and updating all four call sites so they stay consistent. The expression, the loop bounds, the quadrant conditions, and the y offset built from `angleOffsets[1]` and `shadowOffsets[1]` all stay exactly as they are. I'm not extracting the repeated draw call into a helper, even though the four branches invite it. That would be a structural change, and this task is only about naming. I'm also leaving `Math.abs(step % 2)` alone, even though it is redundant for non-negative `step`, so the arithmetic is provably untouched.

Since `sid` is a local, nothing outside this method can refer to it. I should still check that no other variable named `spriteId` is in scope in the enclosing method, to avoid a shadowing or compile error. No test changes are needed. Any existing rendering check should pass unchanged, because the drawn sprites alternate between 31 and 32 exactly as before.